The back-dispatcher lookup fails when a composition needs the dispatcher before its view is attached, which is the case for a NavHost's first composition. The activity offers the androidx OnBackPressedDispatcherOwner, not our own owner type, so nothing is found. The lookup should find the activity's dispatcher in that case so back handling works from the first composition.

The lookup in BackDispatcherLookup walks the context chain. While the context is a ContextWrapper, it returns the first one that is a BackDispatcherOwner and otherwise unwraps to getBaseContext. A context that is not a ContextWrapper ends the search with null. The activity probably implements only androidx's OnBackPressedDispatcherOwner, not our BackDispatcherOwner. So when the view isn't attached yet and this context walk is the route taken, as on the NavHost's first composition, the walk finds nothing. I'll match on OnBackPressedDispatcherOwner instead and adapt it with BackDispatcherOwner.of, rather than making the activity implement our interface. That keeps any library activity usable.

BackDispatcherOwner.of likely has to be added or adjusted in the activity package. I'll check that it wraps the library dispatcher without copying state. The rule that a non-ContextWrapper ends the search with null stays. I also need to confirm that contexts which implement only BackDispatcherOwner, not the androidx type, no longer match here, and decide whether that matters. A test should call the lookup on an unattached view whose context is a ContextWrapper around an OnBackPressedDispatcherOwner activity. It should assert that a non-null owner is returned and that it delegates to that activity's dispatcher.